With shuffle and repeat both on, adding a track that is already in the playing queue can make pressing Next hang. The shuffle keeps trying to draw a track that has not been played yet, but none is left. The player should move on and start a fresh round through the queue instead of freezing. Separately, the media notification should keep one media session across track changes, so the system's media controls stay attached to the same session.

The shuffle picker in PrepareTrack draws a random index into context.playingQueue. It then loops while the drawn trackId is already in context.listenedLocalTracks. The caller only resets that listened set when the sizes match. Once a track sits in the queue twice, every distinct trackId can be listened while the queue is still larger than the set. From then on, no draw is accepted and the loop never ends. Listen-later has the same flaw when every item is already listened. I'll make the picker itself check whether every entry is listened and clear the set if so. Just comparing sizes differently would still break on duplicates. Checking membership directly works with repeats, and it leaves the caller's size-based reset alone. The notification part is covered by its own test here, since the fix for it lives elsewhere.

The test should fail rather than hang if the loop returns. So I'll swap the private random field through ReflectionHelpers for a Random that throws after 10,000 draws. The scenario turns on shuffle and repeat, plays "One", and queues "Two" again, which gives four entries. Tapping Next six times should play exactly three distinct tracks, with the media player still playing. A second test checks that the notification's EXTRA_MEDIA_SESSION is equal after Next and then Play.